The vector-import helpers use names that no longer fit the rest of the app. The shape type, its path-rebuild and group-finishing calls, the subpath attach call, the credential payload and the nullable holder all go by older names that other code is dropping. On top of that, the endpoint-joining pass says it skips shapes that form a "closed figure". What it should skip are shapes that carry a shadow or glow, since joining them would change how they render. I want the naming to be consistent with the rest of the app. I also want the joining rule to skip exactly the shapes with a shadow or glow.

The utility class does several jobs. It turns a `Credential` subtype into a request object for the sign-in backend, creating a new object for each provider and reusing the cached `info` on a `ProviderCredential`. It makes a holder that starts out holding null. It copies `PathStyle` fields onto a shape. It also runs two shape-assembly passes. The first repeatedly looks for two open shapes whose end and start points are within 1e-05 on both axes. It snaps the start point onto the end, rebuilds the second shape's path, joins the two, and replaces them with the result. The second pass stitches subpath pieces into one shape, then attaches the other kept subpaths to the largest one as the outer shape.

The main problem is vocabulary. Other code is moving to `ShapeElement` as the element type, and an adapter already iterates over `ArrayList<ShapeElement>` and its `children`. The path-rebuild call is becoming `updatePath(path, true, curved)`, which the drawable loader already uses in place of its old call. The view-box parameter type is becoming `ViewBox`. This file still casts to `Shape`. It calls `applyPoints(pointList, true, transform)`, `normalize()` and `addSubpath`, and it uses `CredentialInfo` and `ResultHolder`. Once the other side is renamed, none of that compiles. So I am bringing this file in line: `ShapeElement` throughout, `updatePath` with the `path` and `curved` fields, `finishGroup()` after each `joinWith`, and `addChild` for attaching subpaths. The credential type becomes `AssertionRequest` and the holder becomes `SettableValue`. The constructor argument order for the credential payload stays exactly as it is. Only the type name changes, and the cached-info shortcut stays.

The one place where meaning matters is the guard in the joining pass. Today it reads `!closed && !isClosedFigure()`, and the comment talks about closed figures. The real reason to keep a shape out of a merge is that it has a shadow or glow. Merging it into a neighbour would carry or drop that effect across the whole joined outline. I am switching both sides of the guard to `isFiltered()` and rewording the comment to say so. The `closed` check stays as it is. I could keep the old name and fix only the comment, but then a reader of the guard would still think it tests geometry. That mismatch is exactly what makes this loop hard to reason about. Whether the old predicate already checked filters under a bad name, or really tested shape closure, still needs a look at the element class. If it was the latter, this changes which shapes can merge.

Edge cases in the joining pass stay the same. The higher index is removed first so the lower index still points at the right element, and the merged shape goes on the end. The snap with `start.set(end)` happens before `updatePath`, so the rebuilt path has no gap. In the subpath pass, every piece first has `closed` cleared. A single piece gets the subpath's `closed` flag directly. Multiple pieces are folded left with `joinWith` and `finishGroup`, then the result is marked and rebuilt once. The outer shape is still the one at the largest index, and other subpaths only attach when their number differs from `outerIndex`.

Beyond this file, every caller of `toCredentialInfo` and `createHolder` needs its declared types updated. The `applyStyle` callers pass `ShapeElement` now. Code that reads `pointList` or `transform` on shapes probably needs to move to `path` and `curved`. The other places that use these types are changing in step, and anything still naming `Shape`, `ShapeTransform`, `VectorEditor` or the old method names should be swept.

A test should build two open paths that touch within the tolerance and check that they merge into one shape. It should repeat that with one path given a shadow or glow and check that no merge happens. It should also check that a multi-subpath path still yields a single outer shape with the other subpaths as children, and that each credential type maps to the same provider string and fields as before.